The post action bottom sheet takes its listeners through a constructor argument. That breaks when Android recreates the sheet, for example after rotation, process death or a "don't keep activities" setting, because fragments must have a no-argument constructor. The app can crash on restore. If it does not crash, the recreated sheet loses its show type, bookmark state, post, creator and comment. The sheet should survive recreation. It should reconnect to its host screen when that screen can handle the actions, keep the data it was given, and close cleanly when nothing can receive its actions.

Today PostActionBottomSheet takes PostActionListener and an optional PostActionForReactionListener as constructor parameters, and newInstance simply forwards them. The FragmentManager restores fragments by reflection through a no-argument constructor, so this class cannot be recreated at all. Even if it could be, showType, isBookmarked, postId, creator, dgId and commentId live only in fields. Callers set those through setShowSheetAction, setPostData and setCommentData before showing the sheet, so a restored instance would build an empty or wrong set of action rows.

I'll drop the constructor parameters and make listener a lateinit var, with reactionListener a nullable var. newInstance still accepts both listeners, so existing callers keep compiling. It assigns them on a fresh instance and attaches an empty Bundle as arguments. The setters then write into that bundle as well as into the fields. I'll use the fragment arguments rather than onSaveInstanceState because the arguments already belong to the fragment and survive recreation. It also means every setter keeps the bundle current at the moment it runs. The bookmark success callbacks flip isBookmarked after the sheet is shown, so they must also write the new value back. Otherwise a restore would show a stale bookmark state. Because the setters call requireArguments, they now depend on the bundle that newInstance creates. Any call site that constructs the sheet directly still needs a look and should go through newInstance.

The listeners themselves cannot go into a Bundle. In onAttach, if listener is not yet initialized, I'll look at parentFragment, falling back to activity, as the host. If the host implements PostActionListener it becomes the listener, and reactionListener becomes the host cast to PostActionForReactionListener, or null. This covers the common case where the showing screen is itself the listener. When the listener was an anonymous object or some other class there is no way to recover it. In that case onCreate, on a restore (savedInstanceState not null), calls dismissAllowingStateLoss rather than leaving a sheet whose clicks would hit an uninitialized lateinit. I use the state-loss variant because this runs during restore.

In onCreate, only when savedInstanceState is non-null, I read the values back from requireArguments. showType falls back to its current default if the key is missing. dgId is derived again from the restored creator, so it isn't stored separately. For creator to go through getParcelable, the creator type has to be Parcelable. That needs checking, and it is probably one of the other changes. setPostData writes its bookmark, postId and creator keys together through bundleOf and putAll. A null creator or postId is stored as null and read back as null, which matches the fields.

On a first creation, savedInstanceState is null, so nothing is read back. The fields the caller set before show remain authoritative, and the bundle merely mirrors them. One subtlety is that onAttach runs before onCreate. A restored sheet can therefore already have a listener from its host by the time the dismiss check happens, which is the intended behaviour.

Tests should recreate the fragment, for instance with FragmentScenario's recreate, for a host implementing PostActionListener. They should check that showType, postId, commentId, creator and the bookmark state survive, including a bookmark toggled after showing. They should also check that a host not implementing the listener leads to the sheet dismissing instead of crashing, and that reactionListener stays null when the host lacks that interface.